The custom event logger is registered only as a custom logger, so the IoC factory cannot hand it out as the SDK's log report service. Events queued in the event cache wait for the next scheduled batch, with no way to send them on demand. The logger should serve as the log report service and be able to push cached events to the APM log endpoint when asked.

Today CustomEventLogger implements CustomLogger from the service package. Its reportEvent routes custom stat events by key and drops any key it does not handle, without a log. LogReportFactory is to build a CustomEventLogger in place of the old core LogReportService class, so the logger has to implement the LogReportService interface from the services package. That interface probably adds a flush() method beyond reportEvent, and I still need to check which methods it requires.

For flush I reuse the batching path that already exists rather than writing new sending code. I poll a batch of at most 10 events from EventCacheHolder.cache and pass them to an EventBatchReportTask aimed at AdUrls.apmLogUrl. I have to look at how appendEvents behaves when the list is empty. A test should check that cached events reach the /rest/log/apm endpoint after flush, and that the factory now returns this logger.